The MoPub banner listener records header bidding completion and failure through the storage object's save call. Related ad code reaches the same storage object through record instead. Event logging should go through a single logging entry point so these events are captured consistently across ad units.

Right now MoPubBannerListener, when bannerView.withBid is true, calls getStorage().save with HeaderBiddingEvents.adComplete("MoPub_banner") on load. On failure it calls the same save with failedWithReason carrying the error code's string. The interstitial listener and InHouseAdUnit use getStorage().record. The bid coordinator, bid requests and click/scrub listeners use getAnalytics(), getUsageLogger() or getEventLogger(). The storage object is being made the one event sink with logEvent, plus logStartTimedEvent and logEndTimedEvent for timed events, so save here has to become logEvent.

I keep the withBid guard and the event payloads exactly as they are. Only the call changes, so banners without a bid still record nothing. I should check that logEvent accepts whatever HeaderBiddingEvents returns, since save may have had a different parameter type. A test should confirm that each callback logs exactly one event through logEvent only when withBid is set, and logs nothing otherwise.